When the fans list refreshes, MyFansFragment has to cast the host activity's presenter to AuthorInfoPImp before it can reload the author info. That couples the fragment to a concrete presenter class and breaks if the presenter implementation changes. The fragment should call author-info reloading through the presenter's declared type, with no cast.

Right now the fragment checks that getActivity() is a PersonalFansAndFocusActivity. It then builds an empty HashMap and casts the activity's mPresenter to AuthorInfoPImp so it can call getAuthorInfo. The cast is there because mPresenter's declared type probably does not expose getAuthorInfo. So the fragment quietly depends on one implementation class, and it would throw a ClassCastException if the activity were ever given a different presenter.

I want the fragment to call getAuthorInfo straight on PersonalFansAndFocusActivity's mPresenter and drop the AuthorInfoPImp import. For that to compile, the activity's presenter field (or its generic presenter type) has to be declared as a type that has getAuthorInfo. That change lives in the activity and probably in the base presenter or MVP contract, and I still need to check it. Any other fragment that casts mPresenter the same way should be checked too. The behaviour stays the same: an empty parameter map is passed, and the call happens only when the host is that activity. A test should confirm that refreshing in MyFansFragment triggers getAuthorInfo on the host presenter with empty params, and that nothing is called when the fragment is hosted elsewhere.